The strategy object used by the user-groups screen exposes Java-style getter and builder method names, such as getListItem, getSearchListItem and getTarget. These read awkwardly from Kotlin callers. Give it idiomatic Kotlin names: a property for the search target and clearer mapping names. Behaviour of the group lists and search must stay the same.

UserGroupsViewModel drives two pagers through its strategy. One pages the user's groups via UserGroupsPagingDataSource and maps each entry with strategy.getListItem. The other pages search results via GroupSearchPagingDataSource, passing strategy.getTarget(), and maps with strategy.getSearchListItem. The names are the issue. A no-argument getTarget() should be a Kotlin property, and getListItem and getSearchListItem describe conversions, so toListItem and toSearchItem say what they do. I'm renaming rather than adding aliases on the strategy, so the interface keeps a single name for each member.

The rename spans files. The strategy interface and each implementation need the renamed members, and target becomes a val, or a getter-backed property where it is computed. Any other callers probably need updating, and the compiler will list them. Nothing else in this class changes: the page sizes, the placeholders, the separator and Composite handling, and cachedIn all stay as they are. Tests only need to keep compiling and passing with the new names. If any test fake implements the strategy, it should override target and the two to-functions.